In the SMC report list, a row whose school has no school ID can show the text of another school from a recycled row, and tapping it can open that other school. Such rows should look empty and do nothing when tapped, so the report never shows misleading data.

In onBindViewHolder, text and the click listener are set only when schoolsList is non-null and getSchActivity_SchoolID() at that position is non-null. Otherwise the holder is left as it was. Because RecyclerView reuses holders, a row with a null school ID keeps the counting number, name, address, school type, town/block and UDISE code from whatever row the holder last showed. It also keeps that row's itemView click listener. So the stale data and the wrong navigation both come from recycling. I reset all six TextViews to an empty string and set the itemView click listener to null at the top of the bind, before the check. The existing branch then fills them in as before.

I prefer this to adding an else branch because every path through the bind, including one that throws inside the try, starts from a clean holder. The cost is a few redundant setText calls on normal rows, which is cheap. A test should bind a holder to a row with a school ID, rebind the same holder to a row with a null school ID, and check that every field is empty and that a click does nothing.